When copying the bundled database asset fails partway, an empty or truncated database file is left on disk. On the next start the exists check sees that file and skips the copy, so the app is stuck with a broken database. A failed copy should leave no file behind, so the next start retries cleanly.

The copy method opens the FileOutputStream on ciSQLiteFile before it opens DATABASE_ASSET. If assetManager.open or a read throws, the finally block flushes and closes the streams and lets the exception propagate. The file it created stays on disk, empty or partial. The exists check probably treats any present file as a finished copy, so the broken file is never replaced.

Reordering the opens would only cover a failure in opening the asset, not a failure mid-read. So I track success with a local flag that is set after the write loop finishes. In the finally block, once both streams are closed, I delete ciSQLiteFile if the flag is unset. Deleting after the close matters. A failing flush could also skip the delete, and I should look at whether closeFile swallows errors. A test should make the asset read throw and then assert that the target file does not exist afterward.